When the client side of a proxied WebSocket connection goes inactive after a close frame has already been relayed to the target, the target connection is never closed and lingers open. The proxy should close the target connection in that case too, but only once any writes still pending to it have gone out.

In channelInactive, the handler already deals with the case where no close frame has been relayed yet. It writes a CloseWebSocketFrame with code 1001 and "Proxy channel closed" to targetChannel and closes the channel once that write completes. When a close frame has already been forwarded, that branch is skipped and nothing happens, so the target channel stays open until the far end drops it, if it ever does. I am adding an else branch for when targetChannel is still active.

A plain targetChannel.close() could cut off the relayed close frame or other data still queued. So I write and flush Unpooled.EMPTY_BUFFER and attach ChannelFutureListener.CLOSE. That way the close runs only after the outbound writes queued before it have been flushed. This matches the listener pattern the existing branch already uses. I also need the import for Unpooled. A test should check that after a relayed close, deactivating the client channel closes the target, and that the earlier close frame still reaches the target before it closes.